Several copies of a `MapsIntents` helper sit in different packages and use different method names for the same job. Call sites depend on whichever copy they happen to import. The route planner's "open location" action should go through the single shared helper, so every screen opens map locations the same way.

Right now `RoutePlannerResultHandler` imports `maps.MapsIntents`. For a location event it pulls latitude and longitude from the event's `LatLng`, takes the title, and calls `openLocation(routePlannerActivity, d, d2, str)`. Other screens point at their own copies in `util`, `intents` and `receipts`, and these expose `openNavigation`, `newPromocodeAddIntent` and `createReceiptIntent`. The same concept goes by several names, which is the thing I want to remove. The consolidated class lives in `analytics2` and has `openMap`, `createPromocodeAddIntent` and `createTalleViaReceiptIntent`, and the related handlers are being moved onto it.

Here that means swapping the import and calling `openMap` with the same four arguments in the same order. I should confirm that the `analytics2` version takes (context, lat, lng, title). I also need to check that it behaves like `openLocation` did, showing the location rather than starting turn-by-turn navigation, because `StationDetailActivity` is moving off `openNavigation` onto the same method. The filter-update branch and the ignored search events stay as they are. Once nothing imports `maps.MapsIntents` it can probably go. A test should check that a location event fires a maps intent carrying the event's coordinates and title.